The settings page's free-pay row ("Pay without password") does nothing today. It does not show which password-free payment options the user has signed, and tapping it leads nowhere. Logged-in users should see the logo of each signed option in that row. Tapping the row should open a page that lists the available third-party options with their signed state. From that page a user can sign an unsigned option or end a signed one, and the list should then refresh. Without this, users cannot see or manage their password-free payments from the app.

SettingPage already has mFreePayLayout and mFreePayContainer, and a createPayImageView helper that builds a logo view from a FreePayInfo. Nothing fills the container, though, and the layout has no click listener. FreePayInfo has a title, subTitle, logo and a status where 2 means signed. It has no field naming the option for a server request. The plan has three parts. When a logged-in user sees the settings page, query the signed options and put one logo per option into the container. Give the row a click handler. Add a new page, DMFreePaySignPage, registered in MinePageRegistry.

The sign page loads the option list and shows it through the existing FreePayAdapter. The adapter probably renders the "已开通" label for signed rows, but that needs a look. A tap on an item posts to the unbind endpoint if the status is 2, and to the bind endpoint otherwise. The request carries the option's thirdpayType, so FreePayInfo needs that field. Both answers come back as a data array, so a small FreePayInfos wrapper over BasePo is used for parsing. On an error I show the server's message as a toast, but I still post the sign-result event and reload the list. That way the page always shows the server's real state instead of guessing at it locally. I fetch from the server rather than pass the options in from the settings page. The settings query only returns signed options, and the sign page needs all of them.

Edge cases: the settings query runs only in the logged-in branch of onPageDidShown, and it clears the container before adding logos so repeated visits don't duplicate them. A failed settings query is silent.

The test logs in, opens MinePage2, goes to settings, and waits until the container has exactly one logo. It then taps the row and expects the sign page to list "Card pay", "Wallet pay", "已开通" and the subtitle. Tapping the unsigned "Card pay" should raise the toast "The payment provider did not confirm the agreement" through CommonToast.lastMessage and still leave only one "已开通". Tapping the signed "Wallet pay" should end it, so "已开通" disappears. The ShopServer seed probably needs these options and endpoints, which I still have to check.